Two problems with the alarm service. First, if a second alarm fires while another is already ringing, the service reschedules it using the ringing alarm's data instead of its own, so the second alarm's next occurrence ends up wrong. Second, when the system restarts the service without an intent, it should simply stop and not ask to be restarted again. Alarms must be rescheduled from their own data, and a restart with no intent must not break anything.

In the test's terms, a ring is already on screen for alarm "first" (id 9, 6:45). Alarm "second" (id 10, 7:30) is then saved through AlarmClockViewModel.updateAlarmClock, and its pending operation fires. The service probably treats a start that arrives during a ring as a repeat of the current one, or it reads the alarm data from state cached when the first ring began. It then schedules the next alarm from "first". The right source is the intent that came with this start command. Whatever parses it, whether a ring is already showing or not, should decide what gets rescheduled. I'll keep the ring screen's own binding apart from this. That binding is the first started service, so the test hands the last started intent to onStartCommand. The test then checks that the saved intent of the next scheduled alarm carries "second" in its "" extra. That empty key is unclear, but it is what the service reads.

For the restart case, onStartCommand can get a null intent with START_FLAG_RETRY on a fresh service that has never rung. The current code probably dereferences the intent or returns a sticky result. It should see the null and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to ring. The test builds a fresh AlarmClockService and asserts only that return value. That is enough to pin the behaviour without depending on how the service stops itself.